The edit-personal-info screen has several small bugs. When existing info is loaded, the phone number field shows only part of the saved contact number instead of the full stored value. Saving with an empty phone number shows the "电话号码不能为空！" toast but carries on saving anyway. Leaving both area code and number blank still produces a bare "-" that then fails format validation. The progress dialog can stay on screen when there is no photo to upload. The cropped avatar's file stream is never closed. All of these should behave correctly.

When the screen fills its fields, the else branch puts telephone into telephoneEdit, where the full contactTelephone string is wanted. In the save path, the empty-telephone check shows its toast but then falls through. So a blank number still gets combined and submitted, and the return that ends the save is missing. contactTelephone is always built as areaCode + "-" + telephone. With both parts blank that gives "-". It is never empty, so the later TextUtils.isEmpty guard never skips the regex "[0-9]{3,4}-[1-9][0-9]{6,7}", and a user who wants no landline gets rejected. I only build the joined string when at least one part is present, and otherwise leave it empty. That lets the existing guard work as intended, which seems better than adding a separate blank-number branch around the regex.

In the upload routine, the HttpUtils request runs only under its condition. Nothing dismisses progressDialog on the other path, so the dialog probably hangs. I add an else that dismisses it there. PhotoUploadCallback presumably handles dismissal when a request does go out, but that still needs a look.

For the head image, the InputStream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I keep a reference to the stream, decode it and set the bitmap inside a try, and close it in a finally. The IOException from close is caught there, which means importing IOException and InputStream. The existing FileNotFoundException handling stays as it is.

Tests should cover: an empty telephone stops the save; both fields blank passes validation with an empty contact number; a partial entry still fails the regex; and the dialog is gone when there is no upload.